Across the codebase there are casts that do nothing, because the compiler already knows the type, and a few of them are doubled. Examples are `(String)` around a `getName()` result and a cast to the element type of a typed list. They add noise and raise warnings. Remove them without changing any behaviour.

In CodeTypeSQLBuilder the loops that build the WHERE, SET and update clauses walk `vecCols` from the last index down to zero. Each pass casts `vecCols.get(idx)` to `CodeTypeColumnMetadataBObj`, or casts the `getName()` result to `String`. Judging by how these loops use the values, `vecCols` is probably a generic list of `CodeTypeColumnMetadataBObj` and `getName()` probably returns `String`. If so, the casts have no effect and only produce "unnecessary cast" warnings. I'll drop them and keep the parentheses around `vecCols.get(idx)`, which are harmless.

The related spots are the same kind of fix. They include `toArray(new String[0])` on typed lists, `String.substring`, `ResourceBundle.getString`, `clone()` on a `String[]`, and the doubled `(ProductTypeNLSBObj)` and `(String)(String)` casts. I am not touching any cast that really narrows a type, such as the `(String)` on `nextElement()` from a raw `Enumeration`, or `(ProductTypeNLSBObj)` on `elementAt` from the Vector. Removing those would break compilation. Generated bytecode stays the same, so there is nothing new for a test to pin down. A clean compile with fewer warnings, plus the existing SQL-builder tests still producing identical column order and parameter alignment, is enough to confirm it.